The news list adapter loads item images through its own in-house loader, and other screens each use a separate one of their own. We want every screen, this list included, to load images through one shared library that behaves the same everywhere. That means less duplicated code to maintain.

Right now, when the holder has an image view, the adapter gets the loader from imaging.ImageLoader.get(). It passes the path through NewsUtils.getAdImageUrl, builds an ImageRequest, sets its public enabled field to true, and loads it into itemHolder.imageView. It then sets the click listener. What enabled does is unclear from the name. The sibling adapters set comparable flags (directLoad, noFade) and are moving to noFade(), so I read it as the switch that skips the fade-in. I'll carry it over as RequestCreator.noFade() on a request from Picasso.get().

I'm swapping the loader rather than keeping the wrapper classes. Several packages (imaging, app.images, imageloader, images, app.image) each hold their own copy, so call sites in many files change, and in ImageLoadTask and FeedItemBinder the surrounding logic changes too. The click listener stays where it is. The other adapters, ImageLoadTask, FeedItemBinder and the fragments have to move to Picasso in the same pass. The Picasso dependency probably needs adding to the build. How a null or empty path from getAdImageUrl behaves still needs a look. A test should check that the view receives the transformed URL without a fade and keeps its click listener.